Setting a parental-controls time period does not work the way a user actually does it. When you tap the start or end row on the period editor, no hour and minute wheels show up, and the wheels have no hours or minutes in them to choose from. The test for the Wednesday 08:00–09:00 period hides this because it calls the picker's listener directly and never goes through the screen. Tapping a row should show its wheels with every hour and minute available. The test should set the times the same way a user does, so this problem cannot come back unnoticed.

Today the wednesday8to9 helper sets its times by calling getPickerViewListener().invoke("08", "00") on the start picker and "09", "00" on the end picker. That jumps straight to the callback. Nothing shows that the wheels ever appear or that "08" is one of their choices. Inside MFCommonDurationPickerView, hourData and minuteData start as empty lists. The sectionItemView click handler only calls sectionViewLister and never makes pickerContainer visible. So a real tap shows nothing and there is nothing to pick, but the test still passes because it skips the tap.

The fix has two parts. In the view, the hour wheel gets the values 00 to 23 and the minute wheel gets 00 to 59, each zero-padded with "%02d". A click on the section row now sets pickerContainer to VISIBLE and changes the title detail colour before it calls sectionViewLister. I would rather fill the lists once at creation than rely on every caller to supply them. In the test, I replace the listener calls with a small helper that does what a user does. It taps the section row, finds picker_view_hour, checks that it isShown(), and then picks the hour and "00" on picker_view_minute through OnRouterWifi.pick. That needs an import of PickerView. If the wheels stay hidden, the assertion message names the section by its title, so a failure points to the start or end row.

The order of steps matters. The end row is tapped after the start row. Whether the end row's wheels still show depends on what sectionViewLister does, probably closing the other section. That is why the check runs right after each tap. The test should confirm three things: the wheels appear on tap, "08", "09" and "00" are values you can pick, and the saved JSON still includes StartTime 08:00 and DaysOfWeek Wed. The existing check already covers that last part.